The list dialogs and screens check collections through a utility helper whose name, x_2.r, says nothing about what it does. Readers have to look it up to learn that it means "null or empty". The calls should read clearly as the library's collection-emptiness check, with behaviour unchanged.

In SimpleListDialog, the selection-reset loop is guarded by !x_2.r(items). The comment above it describes the intent: each item is marked only when its value equals a non-empty selectedValue. The same opaque helper guards empty-list checks in many other dialogs, activities and the upload view model. From context, x_2.r(list) is plainly the "null or empty" test. So I switch to CollectionUtils.isEmpty from the same package. I don't add a local wrapper, because the library already names this check, and a wrapper would only add a second spelling of it.

The import has to change in every file that imports x_2. Files that call it fully qualified need their call sites updated. Any leftover reference to x_2 will probably fail to compile, so I'll search the project for them. The one behaviour to keep is that null is treated the same as empty, so the loop is skipped. A test should pass null, an empty list, and a populated list with empty and matching selectedValue. It should check that selection flags come out as before.